The JSON-RPC API wrappers in the data layer have names like UserApi2, AuthApi2, SettingsApi2 and ReportApi2. The "2" says nothing about what sets them apart from the Retrofit-based UserApi and the others. I want these wrappers named after the transport they use, consistently across every feature module and its DI wiring, so readers can tell the two API kinds apart at a glance.

Right now UserRemoteSource takes a Retrofit-built UserApi and a UserApi2 that wraps BrilaroJsonRpcClient. UserDataModule provides both, one from userApi(retrofit) and one from userApi2(client). The factory UserDataModule_UserRemoteSourceFactory resolves apiProvider, api2Provider and authStorageProvider in that order on every get(), casts each result and passes them to module.userRemoteSource. Its docs explain that UserApi and UserApi2 are distinct types, so swapping them won't compile. The only problem is the name. "2" reads like a version bump, not like a different transport. The same pattern shows up in the auth, settings and report modules. I'm renaming the class to UserJsonRpcApi and the provider method to userJsonRpcApi. I'm not merging the two APIs, because the Retrofit and JSON-RPC paths are genuinely separate.

In this factory I only need to update the import, the type in the static userRemoteSource signature, the cast in get(), and the javadoc text. I'll keep the parameter and field names api2 and api2Provider, as the sibling factories do. That keeps the change mechanical, and renaming them is optional. The provider-resolution order, the no-caching behaviour and the checkNotNullFromProvides call stay as they are. I still need to check for stray references to the old names elsewhere, including comments like the one in UserDataModule_UserApiFactory. No behaviour changes, so the existing DI tests only need to compile and still resolve UserRemoteSource.